Across the app, Rx chains attach their error handlers through a method called `g`, which tells a reader nothing. That includes the two dialog-loading chains in `MainFirstDialogHelper`. The error callbacks should read plainly as error side-effects, so the chains are easier to follow and maintain. Behaviour must stay the same.

In `MainFirstDialogHelper`, both the first-dialog chain and the new-first-dialog chain subscribe on `BackgroundScheduler.io()` and observe on the main thread. They run a `doOnNext` action and then call `.g(new ErrorLogAction(...))` to log failures. The name `g` hides what the step does. In both `MainFirstDialogHelper` chains, it sits exactly where an error side-effect belongs, right after `doOnNext`. I take it to be the observable's `doOnError`, and the Observable type probably has to expose it under that name before any caller can switch. That needs a check.

The fix is a straight rename at each call site: `.g(x)` becomes `.doOnError(x)`, with the same argument, here `ErrorLogAction` with its tag string. Wrapping the handler or adding a new helper would pile more indirection on top of the existing problem. The same rename runs through many other classes, so every `.g(` caller has to move together or compilation breaks. Some chains still end in `.N(...)` instead of `.subscribe(...)`, and I'm leaving those alone for now.

A test should force the dialog request to fail and confirm that `ErrorLogAction` still runs and that `DefaultSubscriber` still receives the error.